The radar seek bar handler does not line up with the rest of the project. It calls the map library through short, unclear names instead of its public API. On the MapTiler screen it reads a separate frame type through fields called id and time. It also looks up the time label and the play button under names that differ from the ones the two radar activities and the binding classes now use. Scrubbing the seek bar should keep working on both screens, against the real map API and one shared radar frame type with its current field names.

Right now the listener handles two owners. Both follow the same flow when the seek bar moves. If the frame list is not empty and the map and its style are present, it hides the layer of the frame at the current frameIndex by setting opacity 0. It then clamps the progress with MathUtils2.coerceAtMost to at most size minus one and stores that as the new frameIndex. Next it shows that frame's layer at 0.85 opacity and writes the frame's formatted time into the binding's time label. When the user grabs the thumb, it stops playback and puts the play icon back on the play button. A null binding goes through CharUtils.throwUninitialized("binding").

That logic is fine. The trouble is the names it uses. The map is typed as org.maplibre.android.maps.f, the style as k, and it calls e(), g() and d(). It is unclear what those are, and they do not match the MapLibreMap and Style types the activities import. The MapTiler branch casts frames to MapTilerRadarFrame and reads id and time. The WeatherRadar branch casts to RadarFrame but still reads id and time. MapTilerActivity is moving its frame type to RadarFrame, and the new playback loop reads frameId and timestamp from it. The seek bar path has to agree with that loop, or scrubbing and auto-play will build different layer ids.

So I will rename these calls in place and leave the logic alone. The map becomes MapLibreMap, map.e() becomes getStyle(), and the style becomes Style. Layer lookups use getLayer and opacity changes use setProperties. Both branches cast to RadarFrame and read frameId for the "layer-radar-" id and timestamp for the label. The binding fields become playerTimeTv for the label and playPauseBtn for the button, in both MapTilerBinding and WeatherRadarBinding.

I could fold the two nearly identical branches into one helper, since the code clearly invites it. But the owners keep their state in differently named fields, isPlaying versus playing, and call different formatters, formatTimestamp versus formatTime. Merging them would mean changing the activities' shape, which is more than this rename needs. I also keep ColorUtils.opacity here, even though the new playback loop uses rasterOpacity. Whether the two should converge still needs a look.

The edge cases stay as they are, and I have to keep the order intact. The previous layer is hidden using the old frameIndex before it is overwritten. Swapping those steps would hide the frame just shown. The clamp only caps the high end, so progress 12 with 10 frames selects index 9, and a negative value passes through unchanged. An empty frame list, a null map or a null style leaves everything untouched. The label reads list.get(frameIndex) after the update, so it shows the clamped frame. Beyond this file, I still need to confirm that the binding classes expose playerTimeTv and playPauseBtn and that RadarFrame has frameId and timestamp. Any remaining users of MapTilerRadarFrame should also be checked.

A test should use each owner with a small frame list and a fake style. It should assert that moving from frame 2 to progress 5 sets layer-radar-<frameId of 2> to opacity 0 and layer-radar-<frameId of 5> to 0.85. It should check that progress past the end lands on the last frame and that the label shows that frame's formatted timestamp. It should check that an empty list changes nothing. Finally, it should check that starting a touch clears the playing flag and sets ic_play on playPauseBtn.